When a meeting is closed from its detail screen, the end screen forgets the attendance status members already have. Someone who asked for sick leave beforehand, or is already marked absent or late, appears as a plain participant with no category ticked. The organiser has to pick them again by hand, or they are silently recorded as having attended. The end screen should open with each member already in the category matching their status. Members with any other status should stay plain participants. Organised activities need the same behaviour.

Today `startEnd` builds the static state that MeetingEndActivity and its pickers share. It copies every user into `unSelectedUsers` and leaves `absenceUser`, `sickLeaveUser`, `commonLeaveUser`, `affairLeaveUser` and `lateLeaveUser` empty. Each `ActivityPojoUser` already carries a status. The doc comment I'm writing maps it as 1 absent, 2 sick, 3 public leave, 4 personal leave and 5 late. That status is dropped here, so a member's earlier leave request is lost when the meeting closes.

The pickers tick a member when he sits in one of those category lists, so the fix is to seed the lists. I'll start `unSelectedUsers` empty and route each user by status. My approach is a fixed list of the six target lists, with plain participants at index 0 and the five categories at 1 through 5 in status order, then index it with the status. That is shorter than a switch over five cases. It also keeps the ordering in one place, next to the comment that documents it. Any status above 5 falls back to index 0 as a plain participant. I'm assuming status is never negative. A negative value would throw, so that probably needs a check against what the server can send. OrganizeDetailActivity has an identical `startEnd` for EndActivity and needs the same change.

The shared test helper `closeAndOpenRecord` always ticks 李四. Once 李四's prior sick leave is preloaded, that no longer holds up. It should take the member's name as a parameter. The meeting test should then mark a different member, 吴十, absent and assert that 李四 still shows under sick-leave members in the record. The organise test should pass 李四 explicitly for the late category. Counts like 无故缺席（1）人 pin down that preloading doesn't double-add anyone.